The activity lifecycle tracker no longer builds against the measurement service. The service, its collaborators and several value types have been renamed, but the tracker still calls the old accessors and refers to the old type names. That covers the host type, the config field, the executor, the screen tracker, the main-thread handler, the counter store and the conditional property type. The tracker should build against the current service API and keep its behaviour exactly the same on create, resume, pause, save-state and destroy, so that screen tracking and engagement timing keep working.

The tracker is an Application.ActivityLifecycleCallbacks implementation that holds a host and reaches through host.service for everything it needs. In onActivityCreated it reads the launch intent and checks the config. If the resulting uri is hierarchical, it schedules a MeasurementTask2. In a finally block it always asks the screen tracker to restore screen state. On resume and pause it posts timing tasks to the main-thread handler and updates ScreenViewTracker under its lock. Its branches depend on whether the config's feature is enabled. On save it writes the stored screen's timestamp into a bundle, and on destroy it clears the current activity and drops the per-activity screen entry.

The problem is only naming. The host class is now EventManager. On the service, the config field is configStore, and the executor accessor is getExecutor, which takes work through execute. The screen tracker comes from getLifecycleStore and the main-thread handler from getTaskStore. The old counter store is now EngagementTimer and comes from getTaskScheduler. The per-screen value type is now TimedEvent rather than ConditionalProperty. The utilities call is now getUtils. The task posted on resume for the engagement timer is DelayedCall, and the ConfigHolder2 check is now isFlagOne. Until the tracker follows these names it won't compile, and every callback here goes with it.

I could put thin forwarding methods under the old names on the service so this file stays untouched. That would leave two names for each accessor, and the other call sites are already moving to the new ones, so it would only delay the cleanup. I'll update the call sites in the tracker directly and leave the control flow alone. That means the same conditions, the same task ids (1 and 0 for ScheduledTask and FieldResetTask, 1 for DelayedTask2, 2 for MeasurementTask), the same synchronized blocks and the same finally.

The points to keep exact are where behaviour hides inside the renames. The resume path still passes SystemClock.elapsedRealtime() into the task posted for the engagement timer. The pause path still captures screenInfo before clearing currentScreen, then hands it to DelayedTask2. The save path still casts the map entry, now to TimedEvent, and reads its timestamp. That cast only works if screensByActivity really holds TimedEvent values, which getScreenInfo's new return type suggests, though I should confirm it. The create path still passes outState == null into MeasurementTask2, and restoreScreenState still runs even if the intent handling throws a RuntimeException.

Other places need a look too. MeasurementTask2, FieldResetTask, DelayedTask2, MeasurementTask and ScheduledTask all receive this tracker or its collaborators, so their field and method references need to line up with the new names. ScheduledTask already calls flushTimers on the renamed timer. The constructor now takes an EventManager, so whoever registers this callback has to pass that type; probably EventManager itself. I also need to check that ScreenViewTracker exposes its service reference under the field name this file uses, since other code reaches it through a differently named field.

For tests, the main guard is that the project compiles. Beyond that, a lifecycle test should pin the behaviour. With the feature enabled, resume should set currentActivity and queue the screen-change and engagement-timer tasks. Pause should clear currentScreen and keep previousScreen. Save should write the timestamp into the bundle when a screen exists for the activity, and destroy should remove that activity's entry. With the feature disabled, the FieldResetTask and ScheduledTask paths should run instead. A create test with a throwing intent should confirm restoreScreenState is still called.